In the explorer tab, the country grid should page on in order: after the first page (page "0") loads and the user drags up at the end of the grid, the app should ask the web API for page "1" and show its countries, such as New Zealand. We want a test that pins down which page numbers the explorer asks for. Today the page-recording test helper lives only in the home-tabs tests.

RadioExplorerFragment increments mPageNo right after onModeResponse once a body arrives. Probably something else on that path also advances the counter, so the next request skips a page. The fragment fix is to drop that extra increment, but I want a test that proves the sequence of requested pages is exactly "0" and then "1". HomeTabsTest already has a private helper that does this. It adds an okhttp Interceptor to RoseRadioServiceGenerator.httpClient and records the "page" query parameter of every request whose encoded path ends with the given path. Then it runs the block and removes the interceptor in a finally. Copying it into ExplorerTest would leave two copies, so I'm moving it into the AppTest base class. Both test classes can then share it, and their now-unused Interceptor and CopyOnWriteArrayList imports go.

The recorder stays a CopyOnWriteArrayList, because OkHttp may run the interceptor on another thread while the test thread reads the list. Removing the interceptor in finally matters because httpClient is shared: a leftover interceptor would keep logging into later tests. Probably so a caller could reset the log between steps, I'm widening the block's parameter to MutableList. The new explorer test should assert exactly ["0"] after the tab opens, and ["0", "1"] after a drag at the end, with "New Zealand" appearing in the rows.